The Braintree error listener in the payment flow still reaches the progress indicator through the old UI helper, while the neighbouring payment code now goes through the shared app utilities. The listener should dismiss the progress dialog via the same utility as the rest, so that hiding progress on a Braintree failure works consistently across the payment screens.

Right now `onError` in `BraintreeErrorListener` calls `UiHelper.dismissProgress()`, then logs the failure through `k_2.m`. If the error is a `UserCanceledException` and `extraText` is invalid, it calls `goBack()` on the fragment. Other payment classes are being moved onto the `app.ui.util` utilities. The sibling error handler is also switching from `onUserCanceled` to `goBack()`. So this listener is the one place still on `UiHelper`. I replace that import and the call with `AppUtils2.dismissProgress()`. The logging and the cancellation branch stay exactly as they are.

I still need to check that `AppUtils2` exposes `dismissProgress` with the same no-argument signature. It should also hide the same progress indicator that was shown before the Braintree call, or the spinner could stay on screen. Any other callers of `UiHelper.dismissProgress` in the payment flow probably need the same switch. A test should pin down two things. Any error dismisses progress. Only a user cancel with invalid `extraText` triggers `goBack()`.